Several home-page presenters (the culling home, Moko, BqGame and novel mine screens) each keep their own private request-observer class. Each also hand-writes the same quick-entry request: a cateKey map, a funcEntry call and parsing into FuncInletListBean.FuncInletBeanList. Some of them also copy the user-info request. The duplication is error-prone and makes behaviour drift between screens. The wanted outcome is a single shared way to load quick entries and user info. Each presenter should supply only its category key and its view-specific handling of success and failure, with the observable behaviour unchanged.

Today CullingPresenter defines a private abstract RequestObserver extending CommonObserver<ResultBean>. Its only job is to add each Disposable to mDisposableSet in onSubscribe. getQuickFunc builds a map with "cateKey" taken from ContentConfig.mBaseFinalBean.getCategoryKeyConstants().getHome_quick() and calls CoreService.funcEntry. On success it passes the parsed list to view.updateQuickFuncUi, or null if the result is an error. On failure it also passes null. The Moko, BqGame and novel presenters repeat almost the same code with hard-coded keys. Some of them also copy getMineInfo. That is the duplication I want to collapse into BasePresenter.

I am moving the request into BasePresenter as getQuickFunc(String cateKey). That method does the parsing and disposable tracking, then calls the hook onQuickFunc(list). A failure path routes to onQuickFuncFail, and there is a general onRequestFail. I prefer overridable hooks to passing a callback per call. The different presenters need different failure handling: BqGame sends failures to updateQuickFail, while the others send null to updateQuickFuncUi. With hooks, each presenter overrides only what differs. CullingPresenter keeps its public no-arg getQuickFunc, which now delegates with its home_quick key, and overrides onQuickFunc to call view.updateQuickFuncUi. Because of that, the base default for onQuickFuncFail probably has to call onQuickFunc(null). That keeps the current null-on-failure behaviour here. I need to check that the base does this. The private RequestObserver and the CommonObserver and Disposable imports can then go away here. Other methods in this file, such as getPictureQuickFunc, still need a look to see whether they relied on RequestObserver.

A test should confirm three things. A successful funcEntry result reaches updateQuickFuncUi with the parsed list. An error result reaches it with null. A transport failure also reaches it with null. The subscription should still be added to mDisposableSet so it is disposed with the presenter.